Kotlin callers still reach a section's remote ID through the Java-style `getRemoteId()` getter call. The Section model is moving to exposing it as a plain Kotlin property. This code path, which opens the magazines screen and the ad fallback detail screen, needs to keep building with the new form. The intent extras these screens read must stay unchanged.

In ActivityIntents, openMagazines puts the section's remote ID under "extra_section_id" and openFallback puts the optional source section's ID under "sid". Both call `getRemoteId()` explicitly. The Section model is being reworked so that Kotlin sees `remoteId` as a property. Related files are moving to `section.remoteId` at the same time, and `getDisplayTitle()` is becoming `displayTitle`. Once the explicit getter no longer resolves the way these calls expect, the call sites need to switch.

The change itself is mechanical: I read `section.remoteId`, and in openFallback `sourceSection?.remoteId`. The safe call keeps a null section giving a null "sid" extra, so nothing changes for intent consumers. The extra keys and the values put into them stay the same. I'll grep the rest of the project for leftover `getRemoteId()` calls from Kotlin; Java callers probably keep using the getter. A test should check that both intents carry the section ID under the same keys, and that a null sourceSection still yields a null "sid".